When a far-away locator is typed on the main page, the app draws the line to the destination and loads the elevation profile. While doing so it opens the statistics database Statistik.db in the map folder and never closes it, so a file handle stays open after every lookup. Handles pile up, and the file stays locked against later use or removal. The database should be closed once the line is drawn. The far-station case should also keep working end to end, with a distance that has a grouping comma, such as one starting with "1,".

In the map-drawing routine, a statistics lookup opens `_sql1` on Statistik.db. It is wrapped in a try/catch that logs any exception through `LogImpl`. After that block the code goes straight on to build `_lst_mapitems` and the red start-to-destination line. Nothing on that path calls `Close()`, so every line drawing leaves a descriptor open on the file. I will close `_sql1` right after the catch and before the map items are built. I check `_sql1 != null && _sql1.IsInitialized()` first, because the open itself may have failed or not happened yet. Closing at that point covers both the success and the exception path without touching how the lookup works.

For the test, I create Statistik.db under `starter._pfad_karten` with empty `TimeStamp` and `StatistikZum` tables. That makes the lookup really open the file instead of failing early. I pick IN80DK, which lies about 1,800 km away. The test then waits for three things. First, `_lbl_dist` must start with "1,", which also pins down the grouping-comma formatting for long distances. Second, the line must run from 51.05/13.74 to 40.4375/-3.7083. Third, the profile cache must hold more than one point and the chart point count must equal it. Only after all that does it check the descriptors.

To count open descriptors I list /proc/self/fd and resolve each symlink, matching on the file name. This only works on Linux, which is acceptable for this suite. Links that vanish or cannot be read count as no match. The test expects zero descriptors on Statistik.db, and it deletes the database in a finally block so later tests start clean. Deleting the file would probably also fail on platforms that lock open files.